The boolean field that tracks whether audio capture is in progress is called `flagrecord`, which says nothing about what it means. The other state flags in the activity (`isplay`, `ispause`, `isrecordplay`) read as yes/no questions, so this one stands out. A reader has to rely on a comment to learn that it is true only between starting and stopping a recording. I'd like it renamed so its meaning is obvious from the name and it matches its siblings. Behaviour should not change at all.

`flagrecord` is declared next to `ispause` and `isrecordplay`. Several places read or write it. The record button's click handler branches on it: when it is false, the handler starts recording, and when it is true, it stops. The reset path clears it along with `isplay` and `ispause`. `BackScreen` checks it to decide whether to call `stopRecord` before leaving. A comment in the click handler is the only thing that explains the field, saying it is true only between `startRecord` and `stopRecord`. The name itself carries none of that meaning, so I'm renaming it to `isrecording`. That follows the `is…` pattern the other flags already use, and the comment keeps its sense with the new name substituted.

This is purely a rename inside one class. It isn't public API, so nothing outside the file should need to change. I still want a quick search of the project to confirm no other file touches the field. I'm replacing every occurrence: the declaration, the reset block, both branches of the click handler, the later reset after stopping, and the check in `BackScreen`.

I'm deliberately not changing any assignment values or conditions. That includes the stop branch, which currently sets the flag to true before calling `stopRecord`. Mixing a rename with logic edits would make both harder to review, so any question about that assignment belongs in separate work.

No behaviour changes, so existing behaviour is what a test should pin down. Tapping record once should start recording. Tapping again should stop it and show the reset controls. Pressing back mid-recording should still call `stopRecord`. Resetting should leave the activity ready to record again.